The ticket screen's camera/QR scan flow and its data observers do not line up with the current shared code. The permission check and request go through a class with an unclear name, `a_2`, instead of the grantor library's permission utility. The observer setup sits in an `observeData` override rather than the base activity's listener hook. The screen should build and behave as before: scan when allowed, ask otherwise, and refresh correctly.

Today TicketActivity checks for camera and storage permissions with `a_2.c(...)`. If they are missing, it shows a confirm dialog whose `onConfirm` calls `a_2.e(activity, new PermissionCallback() {...})`, and `onGranted` then opens the camera. Other activities in the project are moving the same calls to `PermissionsUtil.hasPermission` and `PermissionsUtil.requestPermission` from the same grantor package. I'm switching the import and both call sites so this screen uses the same named API. The arguments and the callback stay untouched. The early return that opens the camera straight away before the permission check stays, and so does the dialog-first flow.

The observers on `viewModel.refreshFinished` and the rest currently live in `observeData()`. Sibling activities on `MBBaseVMActivity` now override `initListener()` for this registration, so the base class probably no longer calls `observeData`. Left as is, the `@Override` would fail to compile, or the observers would never be registered and pull-to-refresh would not stop. I'm renaming the method and keeping the body as it is, rather than calling it by hand from `initView`, so the base class's ordering decides when it runs. I still need to check whether this screen's denied callback needs the same rename the error-report screen needed. A test should confirm that the scan opens when permissions are granted, that the dialog leads to a request when they are not, and that `refreshFinished` still ends the refresh.